Subtitle blocks whose text differs only in how it is split into lines, such as one line "a,b" versus two lines "a" and "b", compare as equal, so sorted collections can treat them as duplicates and drop one. Hashing also changes when a block is renumbered. Ordering should tell such blocks apart, and hashing should stay stable across index changes.

Right now `compareTo` in `SrtBlock` joins each block's lines with a trailing comma and compares the two strings. The existing comment admits the flaw: ["a,b"] and ["a","b"] both become "a,b,", so the result is 0 for blocks that are not equal. A sorted set or map keyed on these blocks would then merge them. I keep the joined-string comparison as the primary key so current ordering stays the same. Only on a tie I compare the lines one by one, and if the shared prefix matches, the shorter list sorts first. Replacing the join outright would be simpler, but it would reorder blocks that already sort fine.

`hashCode` currently mixes in `index`, which is a `var` and probably gets renumbered after sorting or merging. I believe `equals` looks at range and lines rather than index, but that still needs a look. If it does, hashing on index breaks the equals/hashCode contract and makes blocks in hash sets go missing after renumbering, so I hash only `range` and `lines`. Tests should pin down that ["a,b"] and ["a","b"] compare nonzero with opposite signs, that identical blocks compare to 0, and that the hash is unchanged after `index` changes.